The merchant app's data-binding classes still refer to the old Android support-library and architecture-component packages: the pre-AndroidX data-binding base class and component, the old lifecycle owner, and the v7/v4 RecyclerView, CardView and SwipeRefreshLayout. The rest of the project is moving to AndroidX, and these two worlds cannot be mixed, so the binding classes no longer line up with their base types or the widget types in the layouts. The binding for the new shop-cart fragment, and the other binding classes, should compile and behave exactly as before against the AndroidX equivalents.

FragmentNewShopCartBindingImpl extends FragmentNewShopCartBinding. It imports ViewDataBinding from android.databinding and takes an android.databinding.DataBindingComponent in both of its constructors. In the private constructor it casts slots of the bindings array to android.support.v7.widget.RecyclerView for slots 24 and 22, and to android.support.v4.widget.SwipeRefreshLayout for slot 21. It overrides setLifecycleOwner with an android.arch.lifecycle.LifecycleOwner parameter and passes the owner to both included bindings. Once the base binding class and the data-binding runtime move to AndroidX, every one of these references points at the wrong type. The override would stop matching its super method, and the casts would no longer fit the field types the parent binding declares.

The fix is a package-for-package rename. DataBindingComponent and ViewDataBinding move to androidx.databinding. LifecycleOwner moves to androidx.lifecycle. RecyclerView moves to androidx.recyclerview.widget, and SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. I could have dropped in imports and shortened the names, but this class writes its types out in full at each use, so I keep that style and only change the packages. The logic stays the same throughout. The constructor still calls mapBindings with 25 slots, still passes 2 tracked local fields to super, and still forwards the lifecycle owner to includeCartEmpty and includeCartUnavailable.

The android.support.annotation NonNull and Nullable imports are left alone here. The sibling binding classes I am migrating in the same sweep leave them alone too, so I stay consistent with them and note them as something to move in a later pass. The parent FragmentNewShopCartBinding has to move at the same time, and probably already declares the AndroidX RecyclerView and SwipeRefreshLayout field types. Other binding classes need the same treatment: some take a CardView from androidx.cardview.widget, and some import DataBindingComponent and LifecycleOwner directly instead of naming them in full. The layout XML and the Gradle dependencies also have to name the AndroidX artifacts, and that still needs checking.

For testing, the important thing is that the module compiles and the override still binds to the AndroidX setLifecycleOwner. After that, inflate the fragment and confirm that the views in slots 21, 22 and 24 come back as the expected AndroidX widgets without a ClassCastException. Also confirm that the lifecycle owner reaches both included bindings.